The child record class uses field names that say nothing about what the fields hold. `count` is the child id, `label` is the nickname, `sum` is the sex, `rating` is the common-sickness bitmask, `memo` is the free-text other sickness, `level` is the allergy bitmask and `name` is the free-text other allergy. Code that reads these fields, such as the monthly analytics sending in the main screen, is hard to follow and easy to get wrong. Readers already rely on comments to explain what each field means. The fields should carry names that match their meaning, and the app should behave exactly as before.

The analytics block in MainActivity walks the children and may send three groups of events for each one: gender, diseases and allergies. A group is sent only when a previous send date exists and falls in a different year or month from `AppState.today`. Every preference lookup is keyed by `child.count`, which is really the child id. Gender is chosen with `child.sum == 1`. The disease loop masks `child.rating` bit by bit against `ChildActivity.COMMON_SICK_NAMES` and then sends `child.memo` as a free-text disease. The allergy loop does the same with `child.level` and `ALLERGY_NAMES`, then sends `child.name`. The comments already have to explain that "rating" holds flags and that "level" selects allergy names. That tells me the names, not the logic, are the problem.

The fix is to rename the fields on `Record` to what the database columns actually hold, following the order `readChild` reads them in: `childId`, `nickname`, `sex`, `date`, `commonSick`, `commonSickOther`, `allergy`, `allergy2`, `allergyOther`, `specialSick`. I considered two other options. One was adding well-named getters over the old fields. The other was keeping the old names and adding more comments. Either would leave two vocabularies in use, and the comments would stay the only guide. A straight rename is mechanical, and the compiler catches every missed reference because these are plain public fields. The one trap is a string that mirrors a field name, for example reflection or serialization by name. `Record` implements Serializable, so a persisted serialized form would break on a rename. I still need to check whether records are ever serialized to storage, or only passed between activities in memory.

Behaviour must not move at all. In this file that means the same preference keys: `getChildDate`, `getCmnSickDate` and `getAllergyDate`, plus their setters, still receive the child id. The same `== 1` test picks male, and any other value still reports female. The free-text branches keep their null-or-empty checks, and the loops stay bounded by the name-array lengths. The comment that says "rating flags" should become "commonSick flags", and the one about level should name allergy. Otherwise the comments describe fields that no longer exist.

Every other reader of these fields changes in the same sweep. That includes the cursor readers in SickNoteDatabase and BackupRestoreActivity, and the past-sick save in ChildActivity, which deletes and inserts by `child.childId`. It also includes the mail body builder, the backup image path that uses the id, and the database test assertions. Anything else that assigns these fields, such as the child insert and update code, probably needs the same treatment, and I will let the compiler show me where.

For tests, the existing database test should check every renamed field against a known inserted row. That pins the column-to-field mapping so a swapped index such as `allergy` versus `allergy2` cannot slip in. A test of the analytics path would ideally confirm that a child with sex 1 reports male and that bitmask 5 sends the first and third disease names. That depends on whether AnalyticsTracker can be observed in tests, which I still need to check.